The offline-download database sets up its type converters unevenly. Each user builds its own converter instances: the migration that rewrites old serialized values, and the generated DAO. VodQualityConverter is used by the DAO but is not listed among the database's type converters. The DAO also marks a null query argument by writing into an unclearly named field of the query, and builds its empty-result error message the same way, instead of using the query's public methods. The goal is one shared instance per converter, VodQuality registered with the other converters, and DAO query code that stays correct when the Room library changes.

Today DownloadDatabase lists only DownloadStateConverter and MediaItemTypeConverter in @TypeConverters. The migration creates instances with MediaItemTypeConverter() and DownloadStateConverter(), yet it calls MediaItemTypeConverter.typeToString on the type itself. OfflineAssetDAO_Impl separately creates new MediaItemTypeConverter, VodQualityConverter and DownloadStateConverter objects. The DAO's comment says every read and write shares these converters, and that each pair such as typeToString and typeFromString must round-trip. Keeping stateless converters as scattered instances adds nothing. Leaving VodQualityConverter off the database's list means its registration differs from the others, though I still need to check whether it is declared somewhere else, such as on the entity.

I plan to make the converters Kotlin objects. Then the migration refers to MediaItemTypeConverter and DownloadStateConverter directly, and the Java DAO uses their INSTANCE fields. I also add VodQualityConverter to @TypeConverters. Another option is to keep them as classes and only add the registration. But the migration already calls them in a static style, and a single instance matches the DAO's claim that the converters are shared. In the DAO, I replace the write to _query.f[1] with bindNull(1) in both places a null argument is bound. I replace _query.a with getSql() in the EmptyResultSetException message. Both use the query's public API rather than internal fields.

Once the converters become objects, every other place that constructs them with () will fail to compile, so all of them need updating. Room also has to accept object converters; I expect it to use INSTANCE, as the DAO now does, but that needs checking. Tests should pin down several things: each converter's round trip, including VodQuality values; the migration turning ObjectSerializer-form mediaItemType and state values into the converters' string form; a lookup by a null key matching no row; and the Single lookup failing with EmptyResultSetException, whose message contains the SQL text.